The BridgeActivityTest helper that opens a service the way a service list does is not faithful: it passes an empty image and a null final argument, unlike the seeded service. Tests should open services with the seeded service's real fields so bridge behaviour matches production.

Today openService sets OpenUrlUtil.mTitle and mName to the service name and calls OpenUrlUtil.openUrl with the url, three 1s, the serviceId, an empty string and null. The helper's comment says it opens with "no operate code". I read the second-to-last argument as probably the service's image path and the last as probably the operate code. A real service list hands over the seeded service's values and probably never a null. So tests that go through this helper may exercise a path, such as a null check or a missing icon, that a real launch would not hit. That can hide or invent differences.

The fix stays inside the helper. I pass "/img/service.png" for the image, which I believe matches the seeded service but still need to check against the seed data. I pass an empty string instead of null for the last argument, and I reword the comment to match. Only this helper changes, so every test that calls openService picks this up. I still need to confirm those tests pass with the non-null arguments, and that any assertion on the image or operate code now expects the seeded values.